Several messages in the app read like developer placeholders rather than real text. Examples are "High threads warning", "Pls wait until completed", "Only available on pre lollipop", "Firebase login content desc", "Bad url", "Detected blocked url" and "Warning name empty". Users see these in dialogs, toasts and field errors and can't tell what happened or what to do. Each message should be a clear, complete sentence that explains the situation in plain terms.

Right now the settings screen shows placeholder strings in several places. Choosing 16 threads opens a dialog whose body is just "High threads warning". Tapping quota_limit while downloads are still running shows the toast "Pls wait until completed". Picking the second sch_network_type option shows "Only available on pre lollipop". Choosing the fourth purchase_app item shows "Firebase login content desc". These read like resource keys, not sentences. The fix belongs in the string resources, not the calling code: the keys stay the same and only the text changes. The threads message should name the count, and it probably needs to be a formatted string so the number comes from the chosen value rather than being hard-coded. That formatting still needs checking.

The same pass covers strings used elsewhere: "Bad url" becomes "Invalid URL" for both the toast and the field error, the blocked-link toast becomes "This URL is blocked", the join-tasks toast and the empty-name error get real text, and a queue row label for the pause interval now reads "Pauses after 1 min 5 s". Translations probably need a look too. The tests should pin the exact new text: the 16-thread dialog body, the quota toast, the pre-5.0 toast and the purchase sign-in dialog. Checking that the preference values are unchanged, such as "16" and "mobile_data", confirms the behaviour itself stays the same.